When a sticker that is already turned is rotated further towards a right angle, the snap misses it. Near 90°, 180° and 270°, the rounding is applied to how far the finger has turned, not to the sticker's own angle. So a sticker that starts at an odd angle ends a few degrees off the right angle it should lock onto. It should land exactly on 90°, 180° or 270°, in both the editor and the saved sticker data.

In the rotation handling, angleCycleDegrees picks a snap zone. A finger that has not moved from touchDown snaps nothing. Near 0°, the matrix angle captured at ACTION_DOWN is used. In the 180° window (175–185), the 270° window (265–275) and the 90° zone, the code does dAngle = snapAngle(dAngle). dAngle is the finger's turn, so this rounds the gesture, not the sprite. If the sticker began the drag at zero, the two are the same and nothing looks wrong. Once startRotation is non-zero, the rounded finger turn plus the existing offset leaves the sprite off the right angle. degrees2 is the finger's turn less startRotation, which is the sprite's own angle in this frame. So I round degrees2 and add startRotation back, keeping dAngle in the units the rest of the code expects. The same fix goes into all three right-angle branches.

The freeRotation flag and the still-finger case stay as they are. The following step moves lastAngle onto the snapped value, and shifts degrees by the same amount, so the next delta is measured from the corrected value. That step needs a check that it still lines up.

The editor test should continue a drag from a sticker that is already turned. It carries the sticker 58° further, to about 88°. It then asserts that the rotation is -90 both in the data and in the sticker JSON sent to the native layer.